Our view models build API URLs from hard-coded path strings such as "confirm_paid", "auth" and "index/auth". They pass the HTTP method as a bare 1, and they read and write the saved buy-USDT order response under a literal key. The paths and storage keys should be defined in one shared place, and the method should be stated clearly. Then typos can't split a key between writer and reader, and every call's intent is plain.

In BuyUsdtDetailsViewModel, initData loads the saved order JSON from MemoryUtil under the literal "BuyUsdtGenerateOrdersResponse". BuyUsdtViewModel.apiBuyUsdtGenerateOrders saves it under its own copy of the same string. The confirm-paid call appends "confirm_paid" to BuildConfig.BUY_USDT_URL and passes 1 as the method. Each view model repeats this pattern, so a spelling slip in one copy of the key would silently break the hand-off between screens. The bare integer also hides that these calls are meant to be POSTs.

I'll move the endpoint paths and the storage key into ConstantAPI and reference them from every view model: buy-USDT, news, account, login, community, wallet history and others. I'll replace the 1 with Volley's Request.Method.POST, which is the same value, so the wire behaviour should stay identical. This beats adding a per-class companion object, because the key has to match across two classes and a shared holder guarantees that. Each constant's value must match the old literal exactly, and the imports for Request and ConstantAPI are needed in every touched file. A test should check that the key saved by the generate-orders path is the one initData reads back, and that each constant equals its former path string.